The mod never reacts when a Cobblemon battle is about to begin. It listens for spawns, held-item changes and entity loads, but not for battle starts. The mod needs a hook at that moment so its own logic can run before the battle actually starts.

Right now the main mod class subscribes to a few CobblemonEvents. There is a spawn listener and a held-item listener. There is also the PokemonEntityLoadEvent handler, which calls TransformationHelper.checkAndApplyPersistentForm on the loaded Pokémon and returns Unit.INSTANCE. Nothing is registered for battles, so whatever the mod needs to do at battle start has no entry point.

I want to subscribe to BATTLE_STARTED_PRE rather than the post event. The pre event fires before the battle is committed, which probably leaves room to adjust or cancel it. I'll follow the pattern of the existing subscriptions: Priority.NORMAL, a lambda that returns Unit.INSTANCE, and the real work delegated to a separate handler class in the cobblemon.events package. That keeps the registration method thin. The new handler class still needs to be written, and its import goes next to the other listeners.

A test should confirm that starting a battle reaches the handler exactly once, with the pre-start event. It should also confirm that registering this doesn't change how the load-event form check behaves.